The Time Warp rewind overlay today shows only a fading cyan wash with "REWIND" text. Players cannot actually see the board rewinding. The rewind should visibly step back through the past board states, newest to oldest, while the overlay plays. That way the effect reads as a real rewind rather than a flash.

Inside `TimeWarpRewindOverlay`, while `progress < 1.0`, the overlay draws a cyan tint whose opacity falls to zero as progress rises, and then a `VStack` with the "REWIND" label. Nothing in it draws the boards being rewound through. The game state already keeps `timeWarpRewindFrames`. The new stack view expects its frames newest first, so I pass them as `Array(state.timeWarpRewindFrames.reversed())`. That presumes the state stores them oldest first, which I still need to confirm. I also pass progress, `boardWidth`, `boardHeight` and `rect.size`. The stack goes after the tint and before the label, so the text stays readable on top.

The stack handles an empty frame list and clamps its front index to the last frame. It still needs checking that the list is filled before the overlay shows. A test should pin down that the front frame runs from the newest board at progress 0 to the oldest as progress nears 1.